The message-detail load handler and its loader thread, and the similar notice and topic handlers, use throwaway local names. An ArticleDetail is called `list`, the item list is `li`, the loop variable is `nt`, and the duplicate flag is `b`. Because of this the pagination and dedup logic is hard to follow and easy to misread. A maintainer wants these locals renamed so each name says what it holds. Behaviour must stay exactly the same: replace-on-reload, append-with-dedup on paging, and the same result codes.

In the handler's success path, msg.obj is cast to ArticleDetail but stored in a variable named `list`, which it is not. The live item list from MessageDetail.getItems is held in `li`. For arg1 of 1 or 2 the code clears `li`, sets the article, and adds all of its items. For arg1 of 3 it appends the new page. Each incoming `nt` is compared against the existing items by both getId and getUserId, `b` records a match, and only unmatched items are added. If the list is empty, it simply adds everything. None of this logic is wrong. The names are the problem, because a reader has to reconstruct what `list`, `li`, `nt` and `b` mean.

I am renaming rather than restructuring. Pulling the dedup into a shared helper is tempting, since the notice handler (keyed on getEntityId) and the topics handler (keyed on getTid) repeat the same nested loop. But their keys and containers differ, and a pure rename keeps the risk close to zero. I'll use `article`, `items`, `newItem` and `duplicate` here, `article` in the loader thread where the same ArticleDetail is fetched and placed in msg.obj, and `duplicate` and `post` in the sibling handlers so the idiom reads the same everywhere. While renaming I can drop the redundant cast on the loop source, because article.getItems() probably already returns a typed list. I need to confirm that it compiles without an unchecked warning.

The inner loop still iterates over MessageDetail.getItems(messageDetail) instead of `items`. It is the same list, so I leave it alone. Any existing tests of the paging path should still pass unchanged: a reload replaces the items, a repeated page adds no rows that match on both id and user id, and an empty list takes everything.